Calling changePosition for a position with no entry in Countmap crashes with a NullPointerException. Such a position should not crash. It should be handled like any code other than "1" or "3": its value gets put back from originlCountmap. That way, untouched positions can be toggled safely.

Right now changePosition calls equals on the result of Countmap.get(positon). When the map has no entry for that position, the lookup returns null and the call throws. The doc comment even states this as a precondition. Callers probably reach positions that were never put in Countmap, so the adapter shouldn't depend on every position being filled in beforehand. I could add a containsKey check or default the value with getOrDefault, but the simplest change is to flip the comparison and call equals on the "1" and "3" literals. A missing entry then just fails both checks and drops into the else branch, which copies from originlCountmap. That matches how the doc should describe it.

One edge case: if originlCountmap also has no entry for the position, put stores null. That doesn't crash here, but whatever later reads Countmap still needs a look. A test should cover three cases: a missing key takes the originlCountmap value without throwing, "1" and "3" still become "4", and any other value is restored.